In the Api* request builders such as ApiDcAddOrder, the local variable that holds the built UpdateOne request is called `map`. It isn't a map: it is a single request object that goes through initUpdateOne and then into ApiManager.Load. The name misleads anyone reading or extending these classes into expecting a Map, and the doc comment repeats the mistake. I'd like the local in every get and load overload, and in the comment, to name the request for what it is. The same should apply across the sibling Api classes so they stay uniform. Behavior must not change.

Each get overload in ApiDcAddOrder does the same things in order. It sets method, context and parent on the object. It builds an UpdateOne named "DcAddOrder" from a String[][] of key/value pairs plus a separate menus argument, with payType and repastNum passed through Util.number2String. It then returns super.initUpdateOne of that object. Each load overload calls the matching get, passes the result in a one-element UpdateOne array to ApiManager.Load along with getContext() and getParent(), and returns it. In all of these the local is called `map`, and the doc comment on the first get says "before the map goes to initUpdateOne".

Nothing is functionally wrong. The trouble is the name. `map` suggests a Map, when the object is an UpdateOne request. Someone skimming load could reasonably think a collection is being handed to ApiManager.Load. The sibling builders (ApiWmAddOrder, ApiWmClientGoodsEdit, ApiDcBeforeAddOrder, ApiMWmStoreIsCollect, ApiMUserWmCollectList and probably others) use the same pattern and the same name. Fixing just one would leave the family inconsistent.

I'm going with `mUpdateOne`. It names the type outright and reads consistently across every class. I considered deeper options: pulling the shared build-and-load sequence into ApiUpdate, or turning the local into a field. The existing shape makes both tempting, since get already stores context and parent as state. But either would change structure and possibly behavior, and this is meant to be a pure rename. Keeping it a local also preserves the ordering the comments stress: load must call get first so that getContext() and getParent() return what get just set. I'll also reword the doc comment to say "request" instead of "map", and leave the other comments as they are, since they already describe the fields and ordering correctly.

Scope and edge cases. Every occurrence in both get overloads and both load overloads has to change: the declaration, the initUpdateOne argument, the array element passed to Load, and the returned value. Missing one would just fail to compile, so the compiler catches any slip. The String[][] contents, the command name strings, and the placement of the menus or menuAndDistr argument stay exactly as they are. That includes the overloads that build from an empty pair array, as in ApiWmClientGoodsEdit and ApiMUserWmCollectList. Other Api classes beyond the ones I've opened likely follow the same template and need the same sweep. I should search for `UpdateOne map` across the project rather than assume the list is complete.

As for tests, the thing to pin down is that behavior is unchanged. A test should call load on ApiDcAddOrder, both with and without remark, and check that the returned UpdateOne has the "DcAddOrder" name and the expected pairs. It should also check that numeric fields come through Util.number2String, and that ApiManager.Load receives the same instance that is returned, with the context and parent passed into get.